When a second SapaAppService calls connect() while another instance in the same process is connected, it throws as expected, but it has already issued a bind request to the audio connection service. That stray bind can disturb the connected instance. A refused connect() should not bind anything, and the first connection should keep receiving its events.

Right now connect() builds the intent and calls bindService on the context before it checks the static counter. A second instance therefore binds and only then throws UnsupportedOperationException. Because counter is static and shared by every instance in the process, the refusal itself is correct. The problem is that the bind already happened and nothing undoes it. The fix is to move the counter > 0 check ahead of the bindService call so a refused connect() returns before binding. The alternative is to keep the order and unbind in the failure path, but that still sends a connection to the service that it has to tear down again, so checking first is simpler. I also need to update the code comment that describes the ordering.

The test should make the refused connect() while the first instance is still connected, not after a disconnect/connect cycle. Then it should idle the main looper and check that the original instance still gets callbacks. Calling declareTransportMaster and seeing "master <package>" appended to events shows the listener registered by the first connection is intact. The test keeps its disconnect check and the reconnect afterwards.